In the Postnet barcode class, the parameter of updateProperties is named pbs. That cryptic name says nothing about what the object is. The sibling symbology classes are being moved to a descriptive name for the same BarcodeSymbologyInner argument. Postnet should match them so the subclasses read the same way, and its behaviour must not change.

Postnet's constructor sets the field type to 10. Its updateProperties override calls the superclass version on a BarcodeSymbologyInner named pbs and then sets the inner type 38 on it. The constructor comment names pbs explicitly. The same rename to imgGen is going through Planet, RM4SCC, UPCA, UPCE, PDF417 and QRCode, so Postnet should use imgGen too. Otherwise it becomes the odd one out.

This is purely a rename. The parameter name, the super call, the setType(38) call and the reference in the constructor comment all have to move together. A stale "pbs" in the comment would be misleading. Nothing else changes: the override signature, the type 10 field value and the order of the super call before setType(38) stay exactly as they are. Existing tests should still pass unchanged. A useful check is that after updateProperties the inner object's type is 38 while this.type remains 10.